The eraser view is being reworked to follow a common abstract eraser-view contract, with clearer method names for source images, sizing, brush size and strength. The eraser plug still calls the view's old method names, so it no longer builds against the reworked view. It must drive the view purely through the new contract. Also, stopping the eraser currently treats the view's result as an eraser type to commit. It should instead hand the view's erased mask bitmap to the layer, with a refresh, before clearing the view, so the erase result is what actually gets applied.

Right now EraserPlug talks to GLEraserView through names that belong to the old view API. The size listener forwards frame changes via onFrameSizeChanged. createView sets both a frame size and a view size as floats. startEraser passes images through setEraserData. setPenSize and the alpha setter call setPenSize and setPenAlpha. stopEraser takes getEraser() and passes it to applyEraserType with refresh true, then calls clearAll. AbsEraserView is becoming abstract and declares the contract every eraser view has to satisfy: setSourceImages, setLayoutSize, setCanvasSize, setEraserSize, setEraserStrength, clearAll, and getEraser returning a Bitmap. GLEraserView's internals are being renamed too. Apart from getEraser and clearAll, none of the old calls in this class will resolve once that lands.

I'm mapping each call onto its contract equivalent rather than keeping the old names as wrappers on GLEraserView. Wrappers would leave two vocabularies in place and defeat the point of the abstract base. setEraserData becomes setSourceImages with the same four arguments in both branches of startEraser. The pen size and alpha setters become setEraserSize and setEraserStrength, and they keep passing the refresh flag through. createView now gives the layout size as floats and the canvas size as ints. The resize listener calls setCanvasSize directly, so a surface size change only touches the drawing canvas. I should probably confirm that the listener's width and height are already ints. I also need to check that layout size still gets updated wherever the old frame-size path used to do it.

Since getEraser is declared to return a Bitmap, stopEraser should hand that bitmap to applyBitmap, probably the plug's existing path for pushing a mask to the layer, with refresh true. It keeps clearAll afterwards. I'm updating the doc comment to match. The existing precondition stays as it is: stopEraser assumes startEraser ran and eraserView is non-null.

Other callers of the old names, DistortionPlug and any other eraser views, need the same treatment. A test should pin down four things. stopEraser removes the size listener, passes the view's mask to applyBitmap with refresh before clearAll. A size change reaches setCanvasSize. Pen size and strength are forwarded with the caller's refresh flag. Both startEraser branches deliver the expected location and mask.